LinkedMultimap's toString goes through project-local helpers: StringBuilders.of to build the text and the oddly named oa0 for node comparison and the null check. Those names say nothing about what they do. I want toString to use the standard Kotlin runtime calls the rest of the package is moving to. The printed output and behaviour must stay exactly the same.

Right now toString starts from StringBuilders.of("LinkedMultimap( "). It walks from head.next until it reaches head again, comparing nodes with oa0.a, and checks the result with oa0.d. oa0 is an unclear name, and the reader has to guess that a is equality and d is a non-null check on an expression value. Other classes in the package, such as Route, AdController and MapBuilders, are switching their local equality and null-check helpers to kotlin.jvm.internal.Intrinsics. So the consistent move here is Intrinsics.areEqual and Intrinsics.checkNotNullExpressionValue, which keep the same message string.

StringBuilders.of does nothing but call new StringBuilder(text), so calling the constructor directly removes a needless indirection. I keep the loop exactly as it is. The ", " separator is still appended only when the next node is not head, so the output format "{key:count}, ..." wrapped in "LinkedMultimap( " and " )" is unchanged. A test should pin the exact string for an empty map, for one entry, and for several entries, including one whose values list is null and prints as 0. Whether oa0 or StringBuilders.of still have other callers needs a look before either is dropped.